The phone signup presenter no longer matches the contracts it depends on. The country lookup response, the profile-setup view and the inviter-logging call have all moved to newer names and types, so this presenter falls out of step with the fragment and onboarding screens that now use them. Worse, after inviter details are logged successfully the presenter tells the view to destroy itself, when the intent is only to drop the temporary referral data. The presenter should work with the current contracts, keep its existing country, invite-code and inviter-logging behaviour, and stop tearing the view down.

Today the presenter reads the country response through getCountries and getSelectedCountry. It picks the matching ISO code by looping without a break, so the last match wins, and then calls showCountry. The invite-code handlers guard on getView() being non-null and isViewReady(). The inviter logger builds a Map<String, Object> holding four model fields plus a boolean new_signup, and on status 200 it calls getView().onDestroy(). The response model and the view interface now expose getCountryList, getCountry and isViewActive, and SignupPhoneFragment is being moved onto a typed BasePresenterFragment<PhoneLoginPresenter>, so the old names no longer line up.

The real behaviour problem is the onDestroy call. A lifecycle callback is being used as a "clear my referral state" hook, which risks tearing down view state while the fragment is still on screen. The view should get an explicit clearTempData method. I will confirm that SignupPhoneFragment implements it and clears only the inviter and referral leftovers. For the inviter map, logInviterDetails probably takes string values now, so I type the map as Map<String, String> and send new_signup as the string "true". Keeping Object and passing a boolean would not match a String-typed parameter. I still need to check whether the getters on inviterDetailsModel return Strings, and that the server reads "true" the same way it read the boolean.

I keep the country logic as it is apart from the accessor names. The loop still has no break, a missing match still leaves selectedCountryIndex unchanged, a successful response with null data still leaves the list alone, and showCountry stays the single path that updates the fields, the hint and the view together. The view-guard checks keep the same shape, so a detached view still returns early, and any lookup error still shows "Invalid invite code".

Elsewhere in the same sweep, the onboarding fragments become generic over their presenters and the view-activity check is renamed. Other callers of isViewReady and onDestroy on ProfileSetupView probably need the same update. Tests should check four things. A 200 from the inviter logging calls clearTempData and never onDestroy. The map it sends contains all five keys with string values, including new_signup as "true". A country response picks the last matching ISO code and calls showCountry. A null or inactive view makes both invite handlers return without touching the view.